The registration screen's terms-and-privacy line no longer compiles against the current link-text component, whose parameter names differ from those this screen passes. The screen should build again and still show the agreement sentence with both links in the accent colour and working taps.

In RegisterView I build the agreement sentence from StringProvider.agreeTermsAndPolicies(terms, policy). I pass it to termsTextView.setLinkedText as a named argument texts, with a list of two LinkTextView.TextItem entries as value. Each item sets textColor to ColorProvider.accentColor, plus the link text and a click action that calls termClick() or privacyClick(). The build breaks because the named arguments no longer match what setLinkedText and TextItem declare. Their signatures now use f and t for the method, and color for the item. Those names are unclear to me, but this call has to follow them.

I keep named arguments rather than switching to positional ones. Names guard against a silent swap of the sentence and the list if the order changes again. Behaviour stays the same: same strings, same colour, same actions. Other call sites of setLinkedText and TextItem probably need the same update, and I need to check them. A test should confirm that both the terms and policy spans render in the accent colour and fire the right click handler.